Several fragments pass bare numeric literals where a named constant exists. This includes mode numbers for fragment factories, request codes, and an SDK-level number and flag argument in HTML parsing. The intent is hard to read, and a typo goes unnoticed. These call sites should use the named values without changing behavior.

In PostFaceBookFragment, the branch that uses the two-argument Html.fromHtml passes a bare 0 for the flags in both decoding passes. The text goes through two passes: entities first become markup, then that markup is rendered. The 0 means legacy mode. Html.FROM_HTML_MODE_LEGACY has that same value, so naming it keeps the rendering identical and only makes the intent clear. I am not switching to a different mode, because that would change how the balloon text lays out. The pre-24 else branch keeps calling the one-argument overload, and that stays as it is.

The same cleanup applies elsewhere. I am replacing SDK_INT >= 24 with VERSION_CODES.N, and the literal mode arguments to DeviceSettingFragment.newInstance and WebViewFragment.newInstance with their named mode constants. The request code 1 in startResolutionForResult becomes a shared RequestCodes entry. I still need to check that each constant's value matches the literal it replaces, and that the activity's result handler compares against that same code. A test should confirm that "&lt;b&gt;Hi&lt;/b&gt;" still renders as a bold "Hi".